The image preview screen still uses the old `base.sdk.core.CommonUtils` for its empty-path check, while the rest of the app is moving to the shared `com.common.base.AppUtils`. Move this screen to the common utility so nothing depends on the old class, without changing which items get filtered out.

When `PreviewImageActivity` builds its list, it walks the `Media` items with an iterator. It removes any item whose `uri` is null and whose `path` is empty according to `CommonUtils.isEmpty`. Other screens in this migration, such as `MainActivity` and `BillDescActivity`, already call `AppUtils` from `com.common.base`. The new Kotlin `isEmptyText` extension also delegates to `AppUtils.isEmpty`. So this screen is one of the last places still importing the old helper.

The smallest correct step is to swap the import and the single call. I won't inline a null-or-length check: the shared helper is the convention now, and calling it keeps behavior matching the other screens. I still need to confirm that `AppUtils.isEmpty` treats null and "" the same way `CommonUtils.isEmpty` did. If it also trims whitespace, a path of only spaces would start being dropped. Items with a uri but an empty path must still stay in the list. A small test should pin down three cases: null uri with a null or empty path is removed, and a non-null uri is kept.